When the pictures-memory game screen is rotated or otherwise recreated, the old screen keeps running: its minute timer and its cycle of random pictures carry on after it is gone. The old screen should stop completely, like the other brain games already covered by the rotation test.

Today the pics memory activity starts a two-second autoClick CountDownTimer as a local, in a method that runs before startCycling rather than in onCreate. After it, pictureCycler reposts itself every 2000 ms until removeCallbacks receives that same Runnable, and a PausableTimer is kept in gameTimer. Nothing stops these when the activity is destroyed. A recreated screen therefore leaves the old minute and the old picture cycle running. The cycle keeps swapping drawables on a dead view, and the expiring minute can start an extra screen. I plan to make autoClick a field and add onDestroy, which cancels gameTimer and autoClick and removes pictureCycler from the handler. I prefer this to stopping things only in the quit and time-up handlers, because a rotation goes through neither. onDestroy covers quit, time up and turning alike. onDestroy calls gameTimer.cancel() directly, which assumes onCreate has assigned gameTimer before any destroy. That still needs a look.

In the test I add routine 47 to aTurnedGameScreenLeavesNoMinuteRunningBehind. Before recreating, I grab the old screen's R.id.image view. After waiting 60000 ms, the test still expects exactly one started activity, which is the new screen's result. It also checks that the old picture's drawable is the same object as before, which proves the cycle stopped. Other games have no such view, so that check only runs when the view is there.